Several callback overrides in QuestionFloatFragment, the animation update listener and the four animator lifecycle callbacks, take a parameter named arg0. That name says nothing about what is passed in, so the code is harder to read. Give the parameters meaningful names in line with the rest of the codebase, with no change in behaviour.

Right now the anonymous AnimatorUpdateListener calls its parameter arg0 and reads the animated value from it. It fades resultImage's alpha in while the value is at or below 200 and does something else once the value passes 500. The anonymous AnimatorListener also uses arg0 in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Only onAnimationEnd does any work: it calls finish(). These names give no hint of what the argument is. The same kind of cleanup is going on in QuestionFragment's page-scroll callbacks, NoteItemView, MyNoteFragment and RecordFragment.

I'll name the parameter animation everywhere, since that is what the Animator and ValueAnimator interfaces are describing. It is purely a rename. Parameter names have no effect on overriding or on runtime behaviour, so the alpha thresholds, the finish-on-end comment and the no-op cancel, repeat and start all stay exactly as they are. Inside onAnimationUpdate, the one use of the parameter is the getAnimatedValue call, and it has to be updated to the new name. Nothing new is worth testing. The existing behaviour, where the fragment finishes when the animation ends and not on cancel, should still hold afterwards.